The invest tests need to cover the per-user investment cap more thoroughly. The current test stops after checking the two tender records, so nothing verifies that the cap counts money the user has already invested in a target. After an existing investment of 5,050.00, a further 46000 on "B1002" should be rejected with the toast "超过单人投资上限50000.00元". Separately, the broker-code test waits for "any showing dialog". That is fragile, because an unrelated dialog could satisfy the wait before the broker confirmation appears.

The existing tender test invests, opens the records screen, and asserts that the second row shows 5,050.00. It never checks that a later attempt on the same target is measured against the running total. If the limit check only looked at the amount being entered, 46000 would slip under the 50000 cap even though 5050 plus 46000 exceeds it. I want to pin that down right where the prior investment is already known. The test starts another invest screen for "B1002", types 46000 into target_invest_tedner_account, submits, and waits for the exact toast "超过单人投资上限50000.00元". Using the amount from the records check keeps the arithmetic obvious. A short comment stating the sum explains why this value is chosen.

In the broker test, the wait condition currently accepts any non-null latest dialog that is showing. A progress or loading dialog raised during submit would probably satisfy that. Then the cast and the lookup of view_custom_dialog_title would hit the wrong dialog and fail, or pass by accident. Narrowing the condition to ShadowDialog.getLatestDialog() being an instance of ConfirmDialog ties the wait to the confirmation itself. That needs an import of com.alvazo.p2b.common.views.ConfirmDialog.

I considered matching on the title text instead. The type check is simpler and still lets the existing text assertion do the content check. The rest of the broker flow, including clicking view_custom_dialog_postive, stays as it is. No production code changes. These tests only pin behaviour the app is expected to have.